When a user removes a favorite from the home screen, no loading indicator appears while the request is in progress. The favorite-removal loading state should turn on while the removal is pending and turn off once it finishes, so the user gets visible feedback.

In FavoriteRemovedCollector.emit, the Loading branch sets favoriteRemoveLoading to false, the same value that Error and the else branch set. The flag is therefore never true, and any UI bound to it never shows progress. The Success branch clears the matching order's favorite but never touches the loading flag. That was harmless only because the flag was never raised.

The fix is to set favoriteRemoveLoading to true on Loading. Once that happens, Success also has to reset it to false, or the indicator stays on after a successful removal. I reset it first in the Success branch, before the ordersResponse handling, so it is cleared even when no order's favorite changes, for example when favoriteId is null. Tests should check that Loading sets the flag to true, and that Success, Error and other results all leave it false afterward.